The information list fragment, like several other screens, is written against short, meaningless method names: lifecycle hooks such as o0, u0 and t0, refresh callbacks such as C0 and g0, layout calls like W, s and j0, and HTTP calls like g, f and G. Nobody can tell at a glance which hook builds views, which loads data, or which callback handles load-more. Reading and changing this screen is slow and error-prone. I want it to use the descriptive names of the base classes and libraries, with exactly the same runtime behaviour.

Today the fragment overrides o0 to return R.layout.fragment_coupons, u0 to look up the status layout, refresh layout and RecyclerView and attach refreshListener through l0, and t0 to show loading, create the adapter and start the first request. The anonymous OnMultiListener implements eleven callbacks under names like I0, C0, B, a, L, g0, A, v0, l0, f0 and n. Only two of them do any work. C0 moves to the next page and requests it when hasMore is set, and it calls W either way. g0 requests a refresh and then calls s. requestNews chains EasyHttp.g, f and G, and its callback uses h0, h1 and G.

The names carry no meaning, so intent has to be inferred from context. That is why the file already has comments like "before t0 starts the first request" just to explain ordering. The base classes and libraries these screens build on expose descriptive equivalents. I want getLayoutId, initView and initData for the lifecycle. For the listener I want onLoadMore, onRefresh, onStateChanged and the header and footer moving, released, finish and start-animator hooks. On the layout side that means setOnMultiListener, finishLoadMore, finishRefresh, isRefreshing and autoRefresh. On the request side it means EasyHttp.get(...).api(...).request(...) with onSucceed, onEnd and onStart, plus setData and addData on the adapter.

I am doing a straight rename and keeping every method body, branch and call order intact. I could also tidy the logic while I am here. For example, onRefresh finishes the refresh right after firing the request rather than in onEnd. But mixing behaviour changes into a rename makes the rename hard to verify, so I am leaving that alone. Each renamed override keeps its @Override annotation. If a name does not match the supertype, the build fails instead of leaving a silently unused method. That is the main safeguard.

This cannot land alone. TitleBarFragment and the app base activity probably need their abstract hooks renamed in step. MeetingFragment, SpeakerDetailActivity, NoticeActivity and the other screens that extend them or implement OnMultiListener must move together, or they will stop compiling. I also need to check that the refresh layout, adapter and HTTP classes really expose setOnMultiListener, finishLoadMore, setData, addData, api, request and the rest, with the same parameter lists. The comments in this file still mention t0, u0 and W(), and those need a look so they match the new names.

The edge cases are the existing behaviours, which must stay exactly as they are. With hasMore false, load-more leaves page unchanged and sends nothing, but still finishes the load-more animation. A response with null data returns early and leaves page, hasMore and the list alone. An empty or null list leaves existing rows in place even on refresh. In onEnd, complete versus empty depends only on what the adapter already holds. stopRefresh still guards against a null refreshLayout before initView has run. It still calls autoRefresh only when the layout is not already refreshing.

The first test is that everything compiles with the annotations intact. Beyond that, a test should pin down the listener behaviour. It should check that load-more with hasMore false keeps page unchanged and still finishes loading, and that refresh resets page to 1 and replaces rows via setData while load-more appends via addData. It should check that a null-data or empty response leaves the adapter contents untouched. Finally, it should check that the status layout shows complete when the adapter holds rows and empty otherwise.